In the assessment list adapter, the star-rating icon branch crams its fallback onto one line inside an else, unlike the default-then-override pattern in the other list adapters. It should read clearly and match them, with no visible change to which icon each row shows.

Right now `getView` reads `assesstype` from the row map. It sets `assess_type` to `icon_assess_middle` for "2" and to `icon_assess_bad` for "3". Otherwise, through a trailing else squeezed onto the closing-brace line, it sets `icon_assess_good`. The logic is correct, and because every path sets a drawable, recycled rows never keep a stale icon. The problem is only readability. It is also inconsistent with the cleanups going into the red packet, home and answer adapters, where each statement gets its own line, and in the home and answer adapters the default comes first, followed by the conditional override.

I'll set `icon_assess_good` unconditionally before the if/else-if and drop the else. For "2" and "3" this costs one extra `setImageDrawable` call per row, which is negligible. In exchange, the reset before branching is explicit, which is what guards against recycled views. Any value other than "2" or "3" still falls back to good, as before. A test should check that "2" gives middle, "3" gives bad, and other values give good, including when a row view previously showing middle or bad is reused.